The two shorter constructors of CrashedArtwork set deskID to a bare -1 to mean "no desk". That magic number is easy to mistype or to read wrongly. The "no desk" value should come from the project's shared desk-ID constants, so it is named and kept the same everywhere.

Today the no-arg constructor and the boolean-only constructor of CrashedArtwork both assign deskID = -1 directly. The class Javadoc already says deskID is -1 whenever no desk is given. The meaning is documented, but the value itself is an unexplained literal. The project has a DeskID constants class in com.dortedex.sketchpro.constants. I want both assignments to use DeskID.NONE, which means importing that class here. DeskID.NONE probably exists already, but I still need to confirm it exists and equals -1. If it does, behaviour stays the same and the Javadoc stays accurate.

The three-argument constructor takes deskID from the caller, so I leave it alone. Other code may compare deskID against a literal -1. Those comparisons still need a look, because they should use the same constant. A test should check that both short constructors produce deskID equal to DeskID.NONE, and that artworkPath is still null.